When friend request statuses are fetched from a screen other than the friends list, the app posts a "request accepted" notification whenever any friend request comes back at all. That includes requests that are still pending or were declined. Users get told a request was accepted when none was. The notification should appear only when at least one fetched request has actually been accepted.

In the finally block, if the fragment is not a FriendsFragment, notification 2 (the request_accepted string) is posted when friendsToDisplay is non-null and non-empty and a user is in session. friendsToDisplay is filled while parsing, whatever the status is. The only place the code tells an acceptance apart is the branch where publicProp's "status" equals "1", which saves the friend to the device db through FriendServiceManager.saveAsFriendInDeviceDb. So the notification condition is answering the wrong question.

I'll add a boolean field on the requester, set to false to start, and set it to true inside that status-"1" branch before the save. Then I'll add it to the notification condition. I considered scanning friendsToDisplay afterwards for accepted entries, but the parse loop already makes that decision, so recording it there avoids re-deriving the status. Setting the flag before the try means an acceptance still counts even if saving throws a ValidationException. The FriendsFragment path stays unchanged. A test should confirm that a response with only non-"1" statuses posts no notification, and that one with at least one "1" does when a user is in session.